The loading screen's code has a few readability blemishes worth cleaning up. In the method that finishes the update step and hands off to the game-entry screen, the four local variables that hold the asset, auto-config, info and overlays versions are spelled "Vertion" instead of "Version". This makes them awkward to read and hard to search for next to the correctly spelled setters and LiveData they sit beside. The progress label setter also keeps a throwaway temporary string. Please tidy both without changing any behaviour: the same progress text and the same version-saving rules must remain.

Right now, after storing the asset time, the method pulls four values from the view model's LiveData: assetVersionLiveData, autoConfigVersionLiveData, infoVersionLiveData and overlaysVersionLiveData. It puts them in locals named assetsVertion, autoConfigVertion, infoVertion and overlaysVertion. Each is passed to its UserInfoUtils setter only when TextUtils.isEmpty says it is not empty. The comment explains why: on the same-day path the LiveData are never filled, so skipping empty values keeps the versions already stored. The misspelling is purely cosmetic, but it sits right next to correctly spelled names like setAssetsZIPVersion, so a search for "Version" misses these locals.

The fix is a plain rename of the four locals, in both the declarations and their uses inside the guards. I keep the empty checks and the call order exactly as they are. The guard is the real behaviour here, and dropping or reordering it would overwrite stored versions on the same-day path. The locals are method-scoped, so nothing outside this method refers to them, and no other file needs to change.

In setLoadProgress the temporary pro only exists to build loadProgress + " %", so I inline the concatenation into tvProgress.setText. The displayed text stays the same, for example "26 %".

A test should pin down that a call with empty LiveData leaves the stored ZIP versions untouched, and that non-empty values are written to the matching setter. That setter mapping is the one place a careless rename could cross wires, for example infoVersion going to the overlays setter. The progress label should still read "N %".